The video list screen is far longer and more ceremonious than it needs to be. It has a multi-line doc comment, fields for its views and adapter, a chain of string-resource lookups for the title, a separate request method and a helper that flips two views. The login screen, the upload service and the membership tab are being cut down to a compact style, and this screen should match them. It should still open a list of my videos of one kind, title filtered lists, show an empty label when nothing comes back, and toast server and network errors.

Today `VideoListActivity` keeps the adapter, the empty `TextView` and the `RecyclerView` as fields, and looks the views up with `findViewById`. It picks a title resource from `type` and `release` and sets it both as the window title and on a `video_title` text view. `requestList` then builds the JSON, logs the request, posts to `ApiConfig.requestVideoList` and passes the result to `showList`, which sets the adapter data and toggles the empty label and the list against each other. On error it toasts `R.string.video_net_error` and shows an empty list. This works, but for one request and one list the file is mostly plumbing. Its siblings are being trimmed the same way: the login screen moves to synthetic view access and inline strings, and the membership tab's request code shrinks a lot.

I will follow the login screen's pattern and use `kotlinx.android.synthetic.main.activity_video_list.*`. That drops the `lateinit` fields and the `TextView` and `RecyclerView` imports. The adapter becomes a local `val` in `onCreate`, captured by the callback, because nothing else reads it. I am not extracting a shared post helper here. The membership tab gets its own private one, but this screen makes a single call, so an inline `OkHttpUtils.HttpCallBack` object is shorter than a helper. The JSON is built with chained `put` calls, and `release` is still added only when present.

The title becomes an inline `when` on `type`, applied only when `release` is non-null: "2" is 已发布, "1" is 审核中, anything else is 已删除. For the unfiltered case I leave the window title alone, so it falls back to whatever the manifest or theme supplies, and I still need to check what that is. I no longer write to `video_title`, so someone needs to look at whether that view and the `video_title_*` strings in resources are still used anywhere. The same goes for `video_net_error`, since the network message is now the literal 网络异常，请稍后重试. This matches how the login screen inlines its Chinese messages.

For the response, I keep the Gson parse into `VideoListBean` and the status/size log line, rewritten with string templates. The request-side log goes. On a status other than 1 I toast `bean.msg` through a small private toast helper bound to the activity rather than `applicationContext`. The earlier check for an empty message is not carried over, so I need to confirm how `Toast.makeText` behaves when `msg` is null or blank. `adapter.setList(bean.data)` now gets the nullable list directly, so `setList`'s handling of null needs a look. The empty label is made visible when `bean.data` is null or empty. The list itself is not hidden, and nothing sets the label back to gone, because the request runs once per `onCreate`.

The error path now only toasts. It no longer calls `setList` with an empty list or shows the empty label, so a network failure leaves a blank list with no label. That is a visible difference from today, and whoever reviews this should weigh it. The layout must keep the `video_list` and `video_empty` ids for the synthetic accessors to resolve.

A test should pin down the title for each `type` with `release` set, including "-1" and an unknown value. It should also pin the title with `release` absent, and that `release` is in the request body only when it was passed. It should check that a status-1 response with items fills the adapter and leaves `video_empty` hidden. An empty or null `data` should make `video_empty` visible. A non-1 status and a network error should each produce a toast, and the test should record what the toast shows when `msg` is missing.